In the tag-adding screen, the method that builds the tag-type dropdown popup stores its inflated options layout in a variable called `loginwindow`, as if it were a login window. The name misleads anyone reading or maintaining the popup code. It should describe what the view really is, with no change in behaviour.

Right now `initPopuWindow` inflates `R.layout.tag_type_options`, takes the `tag_type_list` ListView from it, and passes the same view to the `PopupWindow` constructor with `pwidth` and `WRAP_CONTENT`. The local is called `loginwindow`, which makes the code look like it deals with login. It doesn't: it is the root of the tag-type options list. The name probably came along with copied code. I'll rename it to `optionsView` so it matches the layout it holds and says that it is a plain view, not a window.

The variable is local, so only its uses inside this method need updating: the `findViewById` call and the `PopupWindow` construction. The background thread, the outside-touch setting and the drawable stay as they are. Nothing outside the method refers to it. There is no behaviour to test beyond confirming that the popup still shows its list and dismisses on an outside touch.